Several Robolectric tests each set up the fake camera's storage by hand. They create the media file, register a one-second clip with the media player shadow, and write the parameters file. ReprocessTest does this too. The copies have already drifted: ReprocessTest names its media file fake_media.mov, while the shared fake camera helper writes fake_media.mp4. I want every test to prepare the fake camera the same way, passing only the parameters it cares about, so the file layout cannot drift again.

Right now the savedPhoto setup in ReprocessTest makes the external storage directory and creates fake_media.mov in it. It registers that path with ShadowMediaPlayer as a 1000 ms clip and writes a parameter string into fake_params.txt with a FileWriter. CameraCompatTest, NewCameraPreferencesTest and BaseCameraTest repeat the same steps with their own parameter strings. The FakeCamera helper does the same inside feed, but with fake_media.mp4. Which media name the app actually opens still needs a look. Either way, tests that disagree on it are only passing by luck or by the helper's registration.

Making feed public is not enough, because it hard-codes a 64x48 parameter set, adds metadata retriever frames and touches sensors, and these tests need their own sizes and modes. So I'll split feed. A public static method on FakeCamera takes the parameter string, creates the directory and fake_media.mp4, registers the clip, writes fake_params.txt, and returns the DataSource. feed then calls it with its own parameters and uses the returned source to add frames. Its parameters file ends up with the same entries, written before the frames rather than after, which should not matter.

In ReprocessTest the manual block becomes one call with the same parameter text, and the Environment, FileWriter, ShadowMediaPlayer and DataSource imports go. FakeCamera is probably in the same package here, so no qualification is needed. The other tests call it fully qualified. The existing reprocess assertions should keep passing unchanged, and that shows the settings still load from the shared file setup.